The edit-project screen has several problems. Once the income field already holds two decimal places, I can't type anywhere in it, not even before the dot or over a selection. A lone "." in the agent-percentage field crashes the save. A goods project can be saved without a reference price. Failed image saves and server errors close the loading dialog silently, with no message. After editing a goods project and returning from the goods list, saving stores the wrong goods count. Each of these should behave as expected and show a clear message.

The income filter returns "" whenever dest contains a dot and the text from the dot onward is three characters long. It ignores where the edit happens. With "12.34" in the field, typing before the dot is dropped, and so is replacing a selected "34". The intent, per the comment, is only to stop a third fractional digit. So I block only when dstart > index and the fraction length, minus the span being replaced (dend - dstart), still equals 3. Inserting at the dot's own position, before it, stays allowed. Overwriting fraction digits stays allowed because the replaced span is subtracted.

In the validation, the agent check calls Float.valueOf on etDaili's text after testing only for "". A bare "." gets past that test, and Float.valueOf(".") throws. I add an explicit "." check before the parse. The income field turns a lone dot into "0.", but etDaili probably has no such filter, so the guard belongs here. This check could also live in a filter, but that would change typing behaviour. Validation is the narrower place for it. A goods project (type true) also passes with an empty etReferenceStr. I add that case to the else-if chain with "请填写参考价格". The block after the chain still runs and can overwrite errorInfo, as the comment notes.

Two paths fail silently today. The image-save catch only prints the stack trace. showErrorMsg dismisses the dialog and drops msg. Both should call ToastUtils.showError so the user sees "图片保存失败" or the presenter's message.

The goods count is the subtle one. On load, selectCount is set straight from projectModel.material_number. The test loads a project with material_number 3, goes to 管理我的物品 and back, changes only the title, and saves. It expects material_flag 1 and material_number 3. For that to hold, selectCount must be material_number - 1. That means the rest of the activity, probably the reload path or the save, treats it as one less than the stored number. I still need to check how selectCount is read so the offset is applied in one place only. The test should pin the title change, material_flag and material_number after the round trip. Separate tests should cover the decimal filter editing before the dot and over a selection.